The accessors on the stored report result objects have names that have nothing to do with the data they hold. The value from "Title" comes back through getCategory, "folder_status" through getName, "issue_id" through getSequence, and so on for every column. The shared report result has the same problem. Anyone reading or writing these objects has to keep a mapping table in their head or in comments, and it is easy to read the wrong field. Each getter and setter should be named after the column it reads or writes. What is stored, and how JSON is imported, should not change.

Today the proxy for ReportDataResult reads and writes each column through a static index such as titleIndex, folderStatusIndex or issueIdIndex. The methods wrapped around those indices have names unrelated to the columns. setCategory writes titleIndex, setDescription writes categoryTypeIndex, setReportDate writes notesIndex, and setSequence, setOrder, setFlag and setVersion write issue_id, ft_user_id, doc_id and cat_id. The JSON import carries the same mismatch, for example "Title" into setCategory and "folder_status" into setName. Its doc comment says outright that setter names do not follow the JSON keys. The toString comment also has to explain that getCategory is printed under "Title". The code works, but every reader has to translate names.

The cause is only naming. The model class ReportDataResult declares fields like category, remark and sequence, and the proxy overrides those accessors, so the wrong names run through the model, the proxy and SharedReportDataResult with its proxy. The code itself points to one fix: keep documenting the mapping in comments, as the JSON import and toString comments already do. That leaves the trap in place for anyone who calls the accessors. I'd rather rename the fields and accessors after their columns: title, categoryType, notes, issueId, ftUserId, issueNotes, issueNumber, planName, validUptoDate, issueCreatedDate, policyNumber, fileName, docId, issueTitle, catId, catName, documentUrl, sharingStatus and folderStatus. For "shring_status" I'll use sharingStatus and keep the misspelt JSON key and the shringStatusIndex name as they are, since the key is what arrives on the wire.

Behaviour must stay the same. Each renamed accessor keeps its index, keeps realm.checkIfValid() as its first call, and keeps its type. The int getters still cast row.getLong, so stored values outside int range still come back changed. The JSON import still skips keys that are absent or JSON null, leaving the column at its default. getInt still throws JSONException when an integer key holds a value that cannot be read as a number. The update flag is still never read, and the partly filled object left behind when an exception escapes is also unchanged. toString keeps its column-name labels and its "Invalid object" short-circuit. Only the getter calls inside it and the example in its comment change, and the example becomes getDocId printed under "doc_id".

A rename across a RealmObject needs one check. If Realm derives stored column names from Java field names, renaming the fields could count as a schema change and need a migration. The proxy's indices and JSON keys already use column-style names, but I still need to confirm how the column names are registered before assuming stored data stays readable.

The other changes follow from this. The ReportDataResult model fields and accessors have to be renamed to match, or the proxy's overrides will not compile. SharedReportDataResult and its proxy get the same treatment: getStatus becomes getFtName, getName becomes getFolderStatus, getType becomes getCategoryType, and setOrder, setFlag and setVersion become setFtUserId, setDocId and setCatId. Their comments change too, including the class comment that wrongly says the shared result carries owner and type. The UI and adapters that call the old names probably need updating as well. I'll find them with a project-wide search and let the compiler confirm nothing was missed.

A test should import a JSON object with all nineteen keys and check that each renamed getter returns the value from its own key. It should also cover a JSON null and an absent key leaving the default, and a non-numeric "doc_id" throwing JSONException. Finally it should check that toString still prints each value under its column label. A similar round-trip on the shared result would catch crossed indices there.